The ping and timeout classes in package a1 and the client they talk to carry opaque names like b_2, c_2, d_2 and a_2, with fields like q and r. That makes them hard to read and their tests hard to follow. They should have descriptive names, with behaviour unchanged.

Right now the gen_204 ping runs in b_2, which takes an a_2 and a parameter map, builds the URL from the map entries in iteration order and hands it to d_2, whose static listener the test swaps out. The timeout thread c_2 exposes a latch as q and a released flag as r. I am giving these meaningful names: PingThread, AdServiceClient, Pinger and TimeoutThread, plus latch and released. That beats adding comments to the old names, because the tests read the fields directly and the names are what readers actually see.

Behaviour stays the same. Keys are still cast to String, and the order still follows the map. Every reference has to move over, and that covers the tests: the listener reset in @After, the constructor calls, and the field reads in the timeout test. Other callers of the old names probably exist and still need a look. The ping test should still pin the exact URL, with z before a and the space and ampersand encoded as %20 and %26.